The resource downloader and its API interface are hard to read and maintain because all of their HTTP plumbing goes through single-letter types and methods such as g.d_2, g.b_2, l, m.a_2 and a(...). It is unclear which request method, status check or response body each one stands for. I want this networking code written against the ordinary, documented Retrofit 2 API so that the next person can follow it. Sticker, category and style loading and style upload must keep working exactly as they do now, including the error codes that callers receive.

Today ResourceDownloader implements g.d_2<List<Sticker>> and handles the sticker response in two overloads both called a. One overload takes a g.b_2 and an l<List<Sticker>>, the other a g.b_2 and a Throwable. Each request site builds its service with new m.a_2().a(baseUrl).a(g.a.a.a_2.a(gson)).a().a(ApiService.class) and then calls .a(callback) on the result. Inside the callbacks, response.a(), response.b() and response.c() are used as success check, body and error body, judging by the log text "response.errorBody()". ApiService declares its endpoints with @f_2(a = ...), @o, @l and @q. It is unclear which library types these names refer to, and that is the core problem: nobody can tell from the code what it does.

The fix is to spell everything in retrofit2 terms. The class implements Callback<List<Sticker>> with onResponse and onFailure. Builders become Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), build and create. Calls go through enqueue. Response checks use isSuccessful, body and errorBody. In ApiService, the annotations become @GET, @POST, @Multipart and @Part, and the return types become Call. The endpoint paths and the part order (file, styleNum, outputDir, psw) stay as they are.

I could add a small adapter that keeps the a(...) names and delegates to Retrofit, but that keeps the unreadable surface the task is about removing. I also notice the builder chain is copied four times, in uploadStyle, the categories loader, the stickers loader and the styles loader. It is tempting to pull it into one helper. I will leave the copies inline for now so this stays a pure renaming with no change in when or how each service instance is created. A shared helper can come later as a separate step.

The behaviour I have to preserve is specific. A non-successful status reports onError(1). A failure callback reports onError(1). An empty baseUrl reports onError(2) for stickers and styles. In uploadStyle, a successful status with a null body logs the error body and reports 1. A non-null body schedules loadImageDelayed(result.getResultPath(), 0, 7000l). The styleDownloadCallback field still exists because the class's own callback type is fixed to stickers. Its type changes to Callback<List<ArtStyleItem>>. The comment pointing readers to "the two a methods" must now name onResponse and onFailure.

Beyond these two files, the build configuration probably needs the Retrofit 2 and Gson converter dependencies declared, and that still needs a look. Renaming the public a(...) overloads to onResponse and onFailure changes the class's public surface. Any other code that calls them directly, or that implements g.d_2 or uses ApiService's old return type, has to change too. I need to search the project for remaining references to the g.* types.

A test should pin down the callback mapping with a stubbed server. A 2xx sticker response delivers the parsed list to onStickersLoaded. A non-2xx response gives onError(1), and so does a transport failure. Categories and styles need the same checks. An upload with a successful empty body must report 1. The test should also confirm that the multipart request carries the four named parts and that the GET paths resolve against a base URL with a trailing slash.